The view-binding class for MyCollectActivity refers to support-library annotations and a ButterKnife lookup helper by short, unclear names (an, i, e.b) that probably don't match anything the libraries provide. That likely keeps the class from compiling, and it makes the binding hard to read. The class should use the libraries' real annotation and lookup names, and each view should still bind the same way.

Both constructors of MyCollectActivity_ViewBinding carry @android.support.annotation.an, and unbind carries @android.support.annotation.i. The three fields tv_delete, title_name and imagebtn_back are filled through butterknife.internal.e.b(source, id, description, type). These names are unclear and probably don't resolve against the support annotations or ButterKnife's internal Utils. Going by the constructor shape, an is UiThread. Because unbind overrides a method, i is CallSuper. The four-argument typed lookup is Utils.findRequiredViewAsType. I'll use those names and leave the rest alone: the ids, the "field '...'" strings, the TextView and ImageButton classes, the decor-view delegation and the unbind body.

The sibling bindings need the same renames. GetCouponActivity and HomeFindNameActivity use a bare Utils.b, and LoginActivity uses the qualified e.b form. HomeFindNameActivity also has an untyped Utils.a lookup for a plain View, which probably maps to findRequiredView. I still need to check the remaining binding classes for these forms. A test should open the activity and check that all three fields are non-null and have the right types, and that a missing id fails with a message naming the field.